The Recipe field that holds a recipe's post date, stored as a yyyymmdd number in the post_date column, is named `category`. That name is misleading: readers expect a grouping, not a date. It should be renamed to reflect its meaning across the code and the tests.

Right now `Recipe.category` holds the yyyymmdd number read from column 3 of the books table and written back into post_date by `insertBook`. `DownloadTask` fills it by parsing the date string. `BookListAdapter` subtracts it from `currentDate` to decide between "today", "N days ago" and a yyyy/mm/dd string. `getRandomUnread` probably stamps it with today's +1 value. Nothing uses it as a category, so the name only causes confusion. I'm renaming it to `postDate` to match the column, rather than just adding a comment. The class doc already has to explain the mismatch.

This is a pure rename, so behaviour stays the same. Every reader and writer must move together or the build breaks. That covers the database mapping, the insert, the random-unread stamping, the adapter, the download parsing, and the doc comments that mention the field. In the tests, the date-display cases and the download assertion (20261205) set or check the field, so they switch to `postDate`. Their expected values stay unchanged, pinning that the rename alters no output.